The transaction history (date range) fragment no longer builds against the rest of the app. It imports helpers from packages that are being moved: the alert, config, loading-dialog and decryptor helpers go to `app.utils`, and the logger goes to `app.logging`. It also relies on short, unclear method calls for the activity, arguments, action bar and fragment manager, and on `AppConfig` and `ApiClient` names that are changing.

It should compile and behave like the sibling fragments being brought over at the same time. The history list, receipt download, session-expiry alerts and back-stack clearing on failure must keep working.

Today this fragment reaches everything through terse calls whose meaning is unclear: `z()` for the host activity, `D()` for the arguments bundle, `F()` for a context, `N()` for a fragment manager, `i0().z(...)` for the action-bar title, and `o0()`, `n0(i).a()` and `c1(...)` on the fragment manager. The list setup calls `n0()` on the RecyclerView. The imports point at `app.common` and `app.util`. The sibling fragments in this migration, such as HomeFragment, ImpsPreviewFragment and ManagePayeeFragment, are moving to `app.utils` and `app.logging` and to the standard AndroidX names. This one has to follow so the module builds.

Most of the mapping is mechanical. `z()` becomes `getActivity()` and `D()` becomes `getArguments()`. `F()` in the download toast becomes `getContext()`. `N()` becomes `getParentFragmentManager()`, and the title call becomes `getSupportActionBar().setTitle`. On the back stack I use `getBackStackEntryCount`, `getBackStackEntryAt(i).getId()` and `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. For the RecyclerView's `n0()` I use `setHasFixedSize(true)`, which fits a list that is rebuilt wholesale with a new adapter. I'm choosing the standard framework names rather than keeping thin wrappers, because the other migrated fragments already use them directly.

The `AppConfig` and `ApiClient` usage also moves to the new names. `AppConfig.mobile` becomes `mobileNumber` in both request bodies. `ApiClient.send` becomes `sendRequest`, and its header arguments change to `publicKey`, `liveConnectionId`, `authKey`, `apiVersionNumber`, `imei`, `checksum` and `deviceType`. That argument order and meaning still needs a look against `ApiClient.sendRequest` itself, since a swapped string would compile silently.

The response checks need the most care. The current code shows the session-expired dialog when `matchesRefNum` returns true. That reads backwards: a matching reference number is the good case. The intended condition is a mismatch, so I call `isRefNumMismatch`. When `isSessionExpired` is true for the Status, the code now shows `showSessionExpired` with the server message instead of a plain error, which matches what the branch means. A non-"1" status shows the message through `showMessage`. In the history call that is followed by `clearBackStack`; in the receipt call it is not. I apply all of this identically in both request paths.

Some edge cases remain unchanged. `getArguments()` can return null if the fragment is created without a bundle. A missing "fromDate" or "toDate" key leaves the field null, and `JSONObject.put` with null drops the key, so the request goes out without `ArgFromDt` or `ArgToDt`. `getActivity()` can also be null if a response arrives after the fragment detaches. Both callbacks dereference it through the alert helpers, and the history callback also through the layout manager. That risk already exists with the old calls, and I'm not changing it here.

Beyond this file, I still need to confirm a few things exist with the signatures used here:
- `AlertHelper.showSessionExpired` with both one and two arguments, and `AlertHelper.showMessage`.
- `AppConfig.isRefNumMismatch` and `mobileNumber`.

Tests should pin down several behaviours:
- The request JSON carries `ArgBankId`, `ArgIMEI`, `ArgMobile` and the date keys taken from the bundle.
- A response whose `REQ_REF_NUM` differs from the sent reference triggers the session-expired dialog, and a matching one does not.
- A session-expired status shows the server message through the session-expired alert.
- A failed history status shows the message and pops the back stack.
- A successful one fills the RecyclerView with one row per transaction, with this fragment wired as the download listener.